The forgot-password screen will not build against the current dependencies. It calls the utility, RxJava and preferences libraries through short, unclear names such as `g.a`, `b.c`, `e.a().b`, `rx.e_2` and `rx.k`, and it calls `sendSmsCode` and `resetPassword` on the API service. The screen should work through the libraries' real public APIs and the service's current endpoint methods, matching the other account screens. Sending the SMS code and resetting the password should behave as before: the same toasts, the same threading, the stored pcode, and closing the screen when the server returns code 200.

Today the activity keeps its request handle in a field of type `k`. It shows toasts with `g.a(...)` and logs with `b.c(e)` and `b.a(...)`. It reads the device token with `e.a().b("devicetoken")`. It builds each Rx chain as `.b(rx.f.a_2.b())`, then `.a(rx.android.b.a_2.a())`, then `.a(new e_2() {...})`. It is unclear what any of these names refer to. Read against the surrounding code, they line up with the library types and methods I am switching to: toast, log and shared-preferences helpers from blankj utilcode, and RxJava 1's `Subscription`, `Observer`, `subscribeOn`, `observeOn` and `subscribe`. The chain calls the io scheduler on the first step and the Android main-thread scheduler on the second, so I keep that order.

The root problem is that none of these names resolve against the public APIs. I map each call to its documented equivalent. `g.a` becomes `ToastUtils.showShort`. `b.c(e)` becomes `LogUtils.e(e)`, and the onNext debug line becomes `LogUtils.d`. The token lookup becomes `SPUtils.getInstance().getString("devicetoken")`. The field becomes `Subscription`, and the anonymous callback becomes `Observer`. The service calls need the same treatment. I point the SMS request at `sendSms` and the reset request at `retrieveRegister`. I still need to confirm in the API interface that those are the methods that exist, and that they take the same `HashMap` of params and emit the same bean types.

I could add a small local wrapper around toast and logging so the screen depends on one helper. That would be a second layer on top of the library, though, and the other account screens are moving to direct calls: the change-password, register and phone-register activities get the same treatment. Keeping the calls identical across those files makes it easier to review them side by side. So I use the library classes directly and leave the message strings unchanged, including "手机号不能为空", "验证码已发送" and "修改失败，请稍后重试".

A few details need care. The observer stays a raw `Observer`, so `onNext` still receives `Object` and casts to `SmsBean` or `LoginBean`. I keep that cast rather than adding generics here. Generics would also mean checking the service's return types, and a wrong bean would throw a `ClassCastException` at runtime either way. `subscription` is reassigned by both requests, so whatever unsubscribes it on teardown has to accept the new `Subscription` type; that code probably needs a look. If no device token has been saved, the preferences lookup returns a default. What the server does with that value is unchanged in intent, but worth keeping in mind.

The phone check stays exactly as it is: an empty number or a length other than 11 shows a toast and returns false. The reset success path still toasts the server message, and it calls `finish()` only when `getCode() == 200`. The SMS success path still stores `String.valueOf(smsBean.getPcode())` in `pcode`, which the later reset step presumably compares against.

A test should check the following. Requesting a code with a valid number subscribes on the io scheduler, delivers on the main thread, toasts "验证码已发送" and sets `pcode`. A failing SMS call only logs. Submitting a reset puts the stored device token under "device" and adds the common params. A response with code 200 closes the activity, while any other code leaves it open and still shows the message. A network error shows the failure toast. With Rx schedulers overridden to run immediately, all of these can be asserted without a device.